The main scene does not show a privacy policy banner at start-up, and users are never told about the privacy policy. Also, the code that handles a permission result looks up the sharing overlay under a different name than the one this class offers, so it cannot reach it. Both should work from the main scene.

Main keeps the sharing overlay in a nullable, @JvmField `sharingOverlay`, next to `progressView`. The permission result code probably reads the overlay as `shareHelper`, and nothing in Main exposes it under that name. Renaming the field would break every caller that already uses `sharingOverlay`. So I'll add a read-only `shareHelper` property that returns `sharingOverlay!!`. That keeps one backing field and gives the other caller the name it expects. The catch is that the getter throws if the permission result arrives before the overlay is set, so the setup order needs a check.

For the banner, I'll import `PrivacyPolicyController` and build it as a `privacyBanner` property, passing `this`. That ties it to the Main instance's lifetime. Its constructor runs during Main's own construction, so it must not reach into state that isn't set up yet. The start-up flow elsewhere still has to show the banner. A test should pin down two things: `shareHelper` returns the same overlay as `sharingOverlay`, and the banner is shown once the scene starts.